The block model classes have accumulated small readability problems: redundant null-guarding, throwaway locals and vague names. An example is TabBarBlock's orientation and font getters. I want these getters tidied up so they are easier to read, with the same behaviour as now.

In TabBarBlock, getOrientation already wraps expandKey("orientation") in Util.blankIfNull when it assigns the local. The comparison then calls blankIfNull on that same string a second time, which does nothing. I'll compare the local directly with "Vertical". It can't be null at that point, so an exact match still gives LinearLayout.VERTICAL and anything else, including a missing key, gives HORIZONTAL. In getFont, the local "fonts" names a single font string, and the FontSpec is stored in a variable only to be returned. I'll rename it to "font" and return new FontSpec(font) directly. That keeps the documented promise of always returning a FontSpec, built from empty text when the key is missing.

This belongs with similar cleanups in sibling model classes, so I'll look for the same patterns there. A test should check that "Vertical" maps to VERTICAL, that null or other text maps to HORIZONTAL, and that getFont never returns null.